The query reader code still refers to opaque placeholder types like h6.o_2 and h6.o_2.b_2, whose role is not readable and which don't line up with the Apollo runtime API. Readers such as UserLoanAppReader should use the real Apollo reader types, so the code is readable and compiles against the library.

UserLoanAppReader is a function object from h6.o_2 to LoanDocFoldersForLoanAppQuery.UserLoanApp. It hands the reader straight to UserLoanApp.map. What h6.o_2 stands for is unclear from its name. The query class and its sibling readers are moving to Apollo's Query, ResponseReader, ResponseReader.ListItemReader and ResponseFieldMapper. So this reader has to take com.apollographql.apollo.api.internal.ResponseReader, or UserLoanApp.map will no longer accept what it passes. The body stays a one-line delegation, and only the signature and the import change.

I'll keep the reader as an object implementing the function type, not replace it with a lambda. Call sites probably pass UserLoanAppReader by name to a readObject-style call, as LoanDocFolderListReader does with LoanDocFolderReader. The sibling readers (LoanDocFolderReader, NFromReader, the list readers) get the same swap so the types agree. A test should confirm this reader maps a mocked ResponseReader into the same UserLoanApp that UserLoanApp.map produces.